Alarm notifications misbehave in several ways. When a second alarm fires, tapping its notification opens the screen with the title, description and date of an earlier alarm instead of the current one. On newer Android versions, building the notification's flash button fails because its pending intent declares no mutability. And the notification that actually appears can be swiped away and shows no lights, even though the code means it to be persistent. Each alarm's notification should open with that alarm's own details, work on current Android, and stay until the user acts on it.

The receiver builds the activity `PendingIntent` with request code 1 and only `FLAG_IMMUTABLE`. When a matching pending intent already exists, Android returns it unchanged, so the extras from the first alarm stick and every later tap shows stale data. The flash button's broadcast `PendingIntent` passes 0 as its flags. That means no mutability is declared, which newer Android rejects, and stale extras are kept in the same way. The notification flags have a separate problem. `FLAG_SHOW_LIGHTS` and `FLAG_NO_CLEAR` are set on the result of a first `mBuilder.build()`, but `m.notify(1, ...)` posts the result of a second `build()`, so those flags never reach the posted notification.

For both pending intents I keep the fixed request codes and add `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE`. Update-current still replaces the extras of an immutable pending intent, and nothing fills in either intent later, so immutable fits. I don't switch to per-alarm request codes: notification id 1 is fixed, so only one notification is live at a time and one pending intent per kind is enough. `FLAG_CANCEL_CURRENT` would also work, but it needlessly invalidates references the old notification still holds. For the flags, I can't simply post the first built object, because the builder is configured further after that point, including the channel id on newer versions. So I build a second time and OR the earlier flags into that result.

The comments should be updated to describe the new behaviour. Wherever the alarm broadcast itself is scheduled probably needs the same mutability review. A test should fire two alarms with different extras and check that the activity receives the second set. It should also check that the posted notification carries `FLAG_NO_CLEAR` and that building the flash button's pending intent succeeds on Android 12 and later.